The group-message test in NewMessageTest is flaky. After sending "hi" to two selected contacts it asks the picker fragment for its activity. By then the picker has probably been replaced by the conversation and detached, so requireActivity can throw. The test should reliably check that the conversation opens.

Right now the test clicks two rows, checks the chip count, types "hi", presses buttonAction, waits until both ALICE and BOB appear in sent("hi"), and only then calls picker.requireActivity() to get the MainActivity. Pressing the action button opens a ConversationFragment, which probably replaces the picker. Once that fragment transaction runs, the picker is no longer attached, and requireActivity throws IllegalStateException. Whether the test fails depends on timing. If the transaction has not happened yet, it passes. If it has, it crashes.

The fix is to read the activity reference earlier, right after the chip-count assertion and before the button is pressed. At that point the picker is clearly still attached. I will add a short comment saying why the lookup has to happen there. The activity itself stays valid, so the later waitFor on activity.currentFragment, and the argument check that the conversation address is ALICE or BOB, keep working unchanged. The test should still check that both recipients got the message and that a ConversationFragment opens for one of them.